A few failures and wrong lookups happen in the contact tree. When saved contact and folder updates are replayed after a connection comes up, a record with no name can stop the whole replay partway through. Any update that arrives while replaying can get mixed into the lists being read. Looking up a favorite by name can return the wrong entry when one key ends with another, for example "bob" and "jimbob". Opening a contact fails when the account has no nickname. Replay should finish cleanly, favorite lookup should match exactly, and opening a contact should work without a nickname.

The replay block walks savedItems in 4-slot records (protocol, key, type, name) and savedFolders in 3-slot records (protocol, key, name), calling updateItem with false for each. It reads the vectors in place, so anything that adds to savedItems or savedFolders during the loop goes into the same vector being indexed. I haven't checked whether updateItem does that, but if it does, the count v_size taken at the start no longer matches and stale entries stay behind. The name slot also goes through toString(), which throws on a null name. That drops the rest of the replay into the surrounding try, so later records never get applied.

My fix is to take the current vectors into locals, pendingItems and pendingFolders, and give both fields fresh empty vectors before the loops run. Replay then reads a snapshot, and anything saved while it runs lands in the new vectors for a later pass instead of being lost or read twice. I could clear the fields after the loops, but then anything added during replay would be wiped. For the name slot I cast to String rather than calling toString(). The cast lets a null name through to updateItem instead of throwing, but I still need to check that updateItem copes with null. The key and type slots keep toString(), and Byte.parseByte still needs a valid type string.

findFavorite matches with endsWith(name), while its own comment notes that hasFavorite needs the keys to be equal. A suffix match lets one favorite stand in for another whose key happens to end the same way, and the first such child in list order wins. I'm changing it to equals and updating the comment to say it matches the way hasFavorite does. Callers that relied on partial keys would stop finding anything. I think that reliance is unlikely, but I should look over the call sites.

In the connect path, the code calls equals on the result of getNickname(target). If getNickname can return null, that call throws. Turning the comparison around to name.equals(...) gives false for a null nickname, so the condition is true and the connect event is posted. That matches the rule that the event is skipped only when the nickname equals the name and the target is "H". This assumes name itself is never null here, which looks likely because it has just been passed to findEntry.

Tests should cover several things. A replay with a null name in an item or folder record still applies every record. Saves made during replay end up in the fresh vectors. findFavorite returns nothing for a key that only ends with the name, and still finds an exact match. The connect path works when there is no nickname.